In ScannerView, the field that holds the Viewfinder overlay is called mScannerView. That name suggests the field refers to the scanner view itself or another ScannerView instance, not the viewfinder drawn over the camera preview. Readers of the layout and preview-rect code can easily misread it. The field should carry a name that matches its type and its role, so the code is clearer to maintain. Behaviour must stay exactly the same.

ScannerView is a RelativeLayout that owns a SurfaceView for the camera preview. It also optionally owns a Viewfinder that createViewfinder() returns. If that Viewfinder is non-null, it goes into the barcode_scanner_surface_container FrameLayout at MATCH_PARENT size. onLayout asks it to recompute its preview rect, but only when the bounds changed. getPreviewRect() hands back its rect, or null when there is no viewfinder. All of this goes through a private field named mScannerView. The class is itself a scanner view, so lines like mScannerView.calcPreviewRect(...) read as if the view were calling itself or a sibling. That is the confusion to remove.

The fix is a pure rename of the private field to mViewfinder, following the existing mSurfaceView and mCameraManager pattern. Each reference changes: the assignment from createViewfinder(), the null check, the addView call, the three uses in onLayout, and the accessor in getPreviewRect(). I keep the logic untouched, including the `changed && ... != null` guard and the null return from getPreviewRect(). The field is private and no other file changes, so no subclass or caller should depend on the old name. Still, I'll search the file for any remaining mScannerView use, for example in surface callbacks or decode paths, so none slips through and breaks compilation.

No new behaviour needs testing. The main check is that the class compiles. Existing behaviour is worth pinning down too. With createViewfinder() returning null, getPreviewRect() should return null and layout should not throw. With a non-null viewfinder, it should end up in the container and getPreviewRect() should return that viewfinder's rect.